The weekly leaderboard rank on position items always gets "th" appended, so users see "1th", "2th", "3th" and similar. The rank should carry its correct English ordinal suffix ("1st", "2nd", "3rd", "11th") wherever it is shown, so the text reads properly.

In this `PositionItem`, the label joins `symbolDisplayName`, "P&L", and `weeklyLeaderboardRank` followed by a literal "th". That is correct only for some numbers. Ranks ending in 1, 2 or 3 come out wrong, except those ending in 11, 12 or 13. The same hardcoded suffix turns up in other `PositionItem` composables, so patching only one screen would leave the text inconsistent.

I'll replace the literal suffix with a call to the shared `getOrdinal` from `com.fenrolix.core.utils` and import it. That keeps the suffix rules in one place, so I don't need a `when` block in each screen. The sibling screens need the same call, and one of them has a comment claiming "th" for every value that should be corrected. A test of `getOrdinal` should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 999. It should probably also cover 0, depending on what values the rank can take.